In the profile callback of UserInfoConfigForeignActivity, the `backSuccess` handler keeps the chosen `PersonalInfo` in a local named `info1`. Next to the `info` parameter the name is easy to misread, and it does not say what the value is. Please give it a name that describes what it holds, so the handler is easier to follow. Behaviour must stay exactly the same.

In `backSuccess`, a fresh `PersonalInfo` starts in the local, and the loop over `info` overwrites it with each element, so the last element wins. If the list is empty, the fresh object stays, which the comment above the loop already explains. The local then drives the nickname/mobile fallback in `tvName`, the Glide head image or the `head_80` default in `civUser`, and `tvRegion`. The trouble is only the name: `info1` sits right beside `info` and looks like a typo or an index. I'll call it `userInfo`, since it is the user's profile being shown.

This is a plain rename inside the method. I'll update every use and the comment's wording, and leave the loop, the empty-list default and each condition as they are. Collapsing the loop into `info.get(info.size()-1)` would be tidier, but the empty-list case would then need its own guard. That is a behaviour question I'm keeping out of a rename. No other file refers to a local variable, so nothing else changes. Existing behaviour is the check: empty, single and multi-element lists should still fill the views the same way.